Tests in the user module leave a login token behind when they finish, so a test that runs after them starts out already signed in. Each test class should end with the user signed out. Then every test sees the same logged-out state, whatever the run order.

Test classes like CardsTest, LoginActivityTest, AccountSettingsTest and ProfileTest sign in through the app's real flows, which write a token via SpfKey. Robolectric gives each test a fresh application and preferences. But the app also keeps the token in a static field, and that field probably survives from one test to the next in the same JVM. A later test can then act as a signed-in user without ever logging in. It might pass or fail only because of ordering.

I'll add a JUnit @After hook to each affected class that calls SpfKey.setToken with an empty string on RuntimeEnvironment.getApplication(). Going through the app's own setter should clear both the stored value and the static copy. Poking the static by reflection would tie the tests to private details. A tests that only reads a profile or card also needs the reset, since sign-in happens as a side effect. Each file needs the After import, LoginActivityTest, AccountSettingsTest and ProfileTest also need RuntimeEnvironment, and ProfileTest also needs SpfKey. To check, I'd run a class that logs in, then one that asserts the logged-out state, and expect it to pass.